The zoom click handler for the camera screen is hard to read. It uses meaningless local names like `de`, `zoomState` and `oAe`, and it calls Kotlin's `Intrinsics` null-check helper on a field that can't be null. It also reads `CameraFragment.DEFAULT_FLAG` into a local and never uses it. Clean it up so it reads like ordinary Java. Behaviour must not change: index 0 zooms to 0.8, any other index to 0.0, and nothing happens without a camera or control.

Today `onClick` copies `this.fragment` into a local called `de`. Each switch branch then loads `CameraFragment.DEFAULT_FLAG` into an unused local and runs `Intrinsics.checkNotNullParameter(de, "this$0")`. After that it fetches `camera`, gets its `CameraControl` into a variable misleadingly named `zoomState`, and calls `setLinearZoom` with 0.8F for case 0 or 0.0F for the default. Any exception is swallowed as `oAe`. The flag read and the null check add nothing to what the listener does. The names suggest the control is a zoom state, which it isn't. I'll rename to `cameraFragment` and `cameraControl` and call the ignored exception `ignored`. I'll drop the unused flag, the check call and the `kotlin.jvm.internal.Intrinsics` import. The camera and control null guards and the try/catch stay, so a missing camera or a throwing control is still silently ignored.

I could collapse the two branches into one call with a computed zoom value. I'm keeping the switch shape to limit this to a rename-and-trim with no logic change. Dropping the unused local matters because `DEFAULT_FLAG` is being removed from `CameraFragment` alongside this. `ZoomTouchListener` also uses it and needs the same treatment. A test should pin that index 0 sets linear zoom 0.8 and another index sets 0.0. It should also pin that a null `camera` or null control does nothing and throws nothing.